Every Robolectric test class that starts the app has to carry its own teardown that resets WorkManager through an internal androidx class, or later tests in the same process break. Tests should run together in one process without each class repeating this workaround.

Right now UnitMessageViewTest, and likewise RecentShortcutsTest, TTSMediaButtonReceiverTest, NEWOnyxStatTest, APIWrapTest and UnitSettingsTest, each have an @After that calls WorkManagerImpl.setDelegate(null). The comment explains why: mainApp.onCreate initializes WorkManager, which a process does only once, while each test builds the app anew. Copying that teardown into every class is fragile, because a new test class that forgets it fails in whatever order it happens to run. It also ties tests to androidx.work.impl internals. I want the repeated initialization handled in one place, probably where the app or the shared test setup starts WorkManager, so the per-class @After methods, and their WorkManagerImpl and After imports, can go. I still need to look at the exact spot.

WorkManager is not the only state that persists across tests in a process. RecentShortcutsTest opens the reading base directly, and a base left open by an earlier test would get in the way. So it needs mainApp.baseEngine.realExit() before isEmptyRecentList(). In UnitMessageViewTest the @Before stays as it is. The check that matters is running all these classes in a single process, in any order, with none of them resetting WorkManager themselves.